The payment plugin misbehaves in several places that the current tests do not catch. A payment call with no amount gets answered twice. An expiry the flow cannot split (such as "1230") is accepted by the card form and only fails later. A second payment can carry the first one's details instead of its own amount and order id. Status events can reach Dart off the main thread. The update-sheet call sends a header even when it has no value. A token request with an empty client id and password is not refused up front.

Each payment should run with its own amount and order id. Bad input should be stopped where the user can fix it. Every call should get exactly one answer, with the right error code. The tests should pin all of this down.

Today the test builds one fixed set of arguments: "client", "secret" and "order-a", with only the amount varying. It does not fill the card form through its views. It hands the launcher a ready-made JSON card result. So nothing checks what the form does with a malformed expiry, and nothing checks that the amount and order id reach the transaction. The missing-amount case asserts only that the reply is of kind "error". That would pass even if the handler answered once with one error and again with another. The unauthorized case depends on the backend returning 401 for the auth call, not on the plugin refusing empty credentials itself.

I am changing the plugin code in other files, and this test has to pin each fix. I start by letting the test build arguments for any amount, order id and client id. An empty client id also means an empty password, which drives the credential case without touching the backend. A token request with empty credentials should then come back with error code "3004" on its own. With a missing amount, only the first error should be answered. I assert its specific code rather than just the reply kind. A second answer to the same reply is probably what was going wrong.

For the card form I would rather drive the real CardFormActivity than fake its result. I set the number field, type each expiry into the expiry field, and press submit. Every expiry but the last must leave the form open with an error on the expiry layout. The last one must finish the form. I then pass the form's real result code and intent back to the host activity. This covers "1230" being refused on the form, where the user can still correct it, while "12/30" goes through. A JSON shortcut would skip exactly the validation I need to test.

The main payment test uses 19.99 and order "778899". The reply must contain both, so neither value can be a leftover default. A second payment then runs on the same engine with an integer amount of 250, and its reply must contain "\"value\":250". That catches state kept from the first transaction. It also checks that an integer amount is not turned into something else. I use different card numbers, an Amex number and a Discover number, so the second run cannot reuse the first card.

Status events go to Dart through the event sink. I count every event that arrives on a thread other than the main looper and assert the count stays at zero. The events are probably posted from background network work today, so the plugin side has to hand them to the main thread first.

The update-sheet method needs its own test. It should succeed through a filled card form, post to the "/kvm/" path, and never send a header whose value is null. I check this by making sure no posted request contains "=[null]". The backend's posted list is what makes both this check and the "/events/" check possible. I still need to confirm that the recorded entries include headers in that form.